The `ImageFactory` import sits at the very top of the import block in this hint class and in several screen and object classes, ahead of the libGDX imports. That breaks the usual ordering. I'd like the imports back in consistent order so the files read cleanly and stop producing noisy diffs when an IDE reorganizes imports.

Right now the import of com.doodlemobile.selvaria.GdxFramwork.GameObject.ImageFactory comes straight after the package line, before the com.badlogic imports. The other project imports, such as TmxGroup, GameStage and ClickListener, already follow the libGDX group in alphabetical order. The stray line was probably inserted at the top when `ImageFactory` was moved or referenced by a refactoring tool, and nobody sorted the block afterward. The fix is to move that one line into its alphabetical place. In this file that is after the com.badlogic block and before the `TmxGroup` import, since "GdxFramwork.GameObject.ImageFactory" sorts before "GdxFramwork.GameObject.TmxGroup".

I'm not deleting or changing any import, only reordering, so compilation and behavior stay the same. No test is needed beyond confirming the build still succeeds. The same misplacement appears in other files under Objects and Screen, and I fix each the same way so its `ImageFactory` line lands in sorted position among the doodlemobile imports. Some further files probably need the same check.